ConstantProvider implements the project's own ValueProvider interface and uses the NullChecks helper. That keeps it out of Glide's loading pipeline. A fixed value should be usable wherever Glide expects a resource, with no adapter and with the same null rejection as today.

Today ConstantProvider holds a single value that is null-checked in the constructor. It implements ValueProvider through release, kind (returning 1) and getValueClass. Glide's Resource interface has the same shape under different names: recycle, getSize and getResourceClass. So I can switch the implemented interface and rename the three methods without changing behaviour. recycle stays empty because nothing needs freeing, getSize still returns 1, and getResourceClass still returns the value's runtime class. Glide's Preconditions.checkNotNull replaces NullChecks.requireNonNull. It still throws on null, which preserves the comment's guarantee that get and getResourceClass never see a null value. I am keeping get and the final modifier as they are.

Any callers or subclasses that call release, kind or getValueClass probably need to be updated to the new names. Because kind is already final, no subclass can override it, so a final getSize breaks no subclass. Tests should check three things: constructing with null throws, getSize returns 1, and getResourceClass matches the value's class.